When a photo upload job runs, the image compression is not part of the reactive pipeline the way the code intends. If compression throws, the error skips the stream's error handling instead of reaching the subscriber. Compression should happen inside the stream, so its failures are handled like any other step.

In uploadPhoto, the body passed to Flowable.create builds a chain that starts with Single.just(mImageManager.compress(new File(imagePath))). Single.just takes a value that is already computed, so compress runs eagerly while the Single is being built. The chain then maps the file through mergeBitmap and saveBitmapFile with the label drawable. Because compress runs before the Single exists, any exception it throws escapes outside the Single. It never reaches whatever error handling sits further down, and probably surfaces raw through the create lambda.

Wrapping the call in Single.fromCallable defers compress until subscription. A thrown exception then becomes an onError on that Single, like errors from the later map steps. The comment says compression runs on the thread that called run(). That probably still holds, since nothing changes schedulers here. A test should make compress throw and check that the error reaches the subscriber's error path instead of propagating out of the create lambda.